The PIN-confirmation click handler for the card PIN screen breaks when the fragment's view model is reached through the property-based accessor. The fragment's view model access is being reshaped project-wide. The PIN flow should still submit the card number, new PIN and relationship under request code 46 as before, and still show the localized "pin_mismatched" alert when the PIN and confirmation differ.

ConfirmPinClick reads fragment.viewModel for two things. On a match it calls searchDefault with request code 46, the params (card number, new PIN, empty currentPin, relationshipId) and the activity. On a mismatch it clears both inputs, refocuses pinInput and fetches the localized "pin_mismatched" string for the alert. SetCardPinFragment is moving to a delegated viewModel whose getter is renamed with @get:JvmName("viewModelLazy"), plus an explicit getViewModel(). Callers elsewhere are also moving to a static MainViewModel.searchDefault that takes the view model as its first argument. So this handler should use fragment.getViewModel() for the string lookup and call MainViewModel.searchDefault(fragment.getViewModel(), 46, params, activity).

I keep to the same accessor that ActionClickListener2 and CallbackRouter use. Going back to the Kotlin property here would mix two styles for one getter. MyAccountFragment uses a getSearchDefault form instead, which I still need to look at, but I follow the static style used in the other fragments. A test should check that a matching PIN dispatches code 46 with the same params, and that a mismatch clears the inputs and shows the alert.